When a resource stream is cached to a file, the cleanup of the input and the cache-file streams is tangled. The input can be closed twice, and a failed close of the file can skip closing the input in the normal cleanup. Both streams should be closed once on every path, with failures still reported as "io_error".

Today the cache file's FileOutputStream is opened inside an outer try. An inner finally closes out and then in, and the IOException catch closes in again before it logs and calls callback.fail("io_error"). So a read error closes the input twice. If out.close() throws, the finally never reaches in.close(), and only the outer catch, which handles IOException alone, closes it. A failure to open the file reaches that same catch. The code is hard to check by eye.

I want one try-with-resources that holds both streams. It closes the cache file first and then the input, even if one close throws. I alias in to a local named source, probably because the parameter cannot go in the resource list directly. A close failure still reaches the catch, so it returns null with "io_error" as before, not the path. A test should make read, the file close and the input close each fail in turn. Each time it should check that both streams close exactly once and the callback gets "io_error".